Two truck-processor tests set up expectations on an EasyMock mock named `wq` but never put it into replay mode. Those expectations do nothing, so the tests run against an unprepared mock. That can break them or make them check nothing. Both tests should replay `wq` with the other mocks.

Both tests build their mocks, record stub expectations on them, and call replay before creating the TestWI and setting it to CARRY_UNDERWAY. The first replays only mockYardPos and mockPosSection. The second replays the yard position and pos section mocks and their "Other" counterparts. Neither replays `wq`, which I take to be a work-queue mock defined and set up elsewhere in the test class. An EasyMock mock left in record state does not return its stubbed values. Any call the processor makes on it during the test is recorded as a new expectation instead of being answered. So any `wq` setup is dead, and the test's behaviour depends on whatever a recording mock happens to return.

The smallest fix is to add `wq` to the existing replay call in each test rather than write a separate replay line. That keeps all mocks switching to replay state at the same point. Before I do this, I need to confirm that `wq` is not already replayed in a shared setup method, because replaying it twice would throw. I should also check whether a matching verify is wanted. Afterwards, both tests should pass with `wq` answering its stubs.